The Java lazy-list content lambdas for the at-user search and user list don't compile. AtUserLazyListContent's constructor runs field assignments before calling super, and its invoke casts the lambda argument to the unclear type h0_2 instead of the real lazy-list scope. The screen should build and show these lists.

In AtUserLazyListContent, the constructor assigns state, onUserClick and changedFlags before calling super(1). Java requires the superclass constructor call to come first, so this does not compile. I move super(1) to the top and leave the three assignments and their order as they are. In invoke, the argument is cast to h0_2, a type with an unclear name that doesn't match what LazyColumn actually passes its content lambda. Casting to LazyListScope makes the type match that caller, and the following checkNotNullParameter and the read of state.searchUserResults work unchanged.

The same h0_2 cast appears in UserListContent, and that file also calls unclear helpers where it adds its header item and paging rows. So it needs the same fix, along with the places in FenbeDorScreenKt that construct these lambdas. A test should compose the at-user list with a few searchUserResults and check that each user row appears and that a click reaches onUserClick.